ChangeTask can crash on the main thread. call() checks that the writer behind writerRef is still alive, then posts work that looks up writerRef again for each write. If the writer is collected between the check and the posted runnable running, that later lookup returns null and the write throws a NullPointerException. The check in call() should hold until the write actually happens. If the writer is gone by the time call() runs, call() should still post nothing and return null.

call() now dereferences writerRef once to test for null and returns early if the writer is gone. Otherwise it posts a runnable, and call() returns before the change is written. Inside that runnable every case from 1 to 10 calls writerRef.get() again and calls a change method on the result, such as changeTxPower or changeLEDMode. The reference is weak, so the writer can be collected in the window between call() returning and the main thread running the runnable. The null check then proves nothing, and the second get() can return null.

I will read the reference once into a final local, writer, and test that local. The runnable will capture it and use it in every case. The runnable then holds a strong reference to the writer until it has run. I prefer this to repeating the null check inside the runnable, which would still mean two lookups. The behaviour I mean to keep: nothing is posted when the writer is already gone, codes outside 1 to 10 do nothing, and a mismatched value type still throws ClassCastException on the main thread. The cost is a small extension of the writer's lifetime.

ConnectingState and DisconnectingState also call get() twice in invokeFailCallback, and I will give them the same single-read treatment. A test should show that a task whose writer is still present when call() runs performs the write. Forcing collection in the middle is hard to make reliable, so the other useful test is that a cleared reference posts nothing.